The start command (mvn test -Dtest=StartApp, with optional start.link and start.click) does not show what the app really does on start. The launcher screen asks for runtime permissions and gets no answer under Robolectric, so the flow stalls there. App initialisation that runs on background threads often has not posted back before the screen is printed. If a screen starts an activity whose class is not in the build, the command crashes. There is also no way to see a second launch in the same process. The command should show the real start flow, including a repeat start.

Today start() takes the application and reads the package manager's launch intent once. If start.link is set, it makes that intent an ACTION_VIEW with the link as data. It then follows up to 10 screens: it builds each activity with Robolectric.buildActivity(...).setup(), idles, prints the screen, and applies the start.click texts in order. The next screen comes from shadowOf(app).getNextStartedActivity(). idle() is one idleFor of 5 seconds on the main looper. Its Class.forName call is not caught, and a ClassNotFoundException there aborts the whole command with no PNG written for the last screen.

Permissions come first. Robolectric has no system permission dialog, so a launcher that requests permissions never gets a result. The user would answer "allow", so I grant what the manifest asks up front. I read the list with getPackageInfo(..., GET_PERMISSIONS).requestedPermissions and pass it to shadowOf(app).grantPermissions. The splash tests in this work grant permissions the same way. I read the manifest instead of hardcoding a list so the command stays general. getPackageInfo declares a checked NameNotFoundException, and start() already throws Exception, so that is fine. One thing still needs a look: what requestedPermissions holds when the manifest declares nothing, and whether grantPermissions accepts that value.

Timing comes second. One idleFor of 5 seconds only advances the paused looper's clock. Work on real io-scheduler threads has had no wall-clock time to finish and post back, so results arrive after I have already printed. I split idle() into five steps of one second of app time, with a 100 ms real sleep after each. That still gives 5 s of app time in total, and background threads get real time to finish between steps. The splash test does the same thing with smaller steps. The sleep means idle() throws InterruptedException, and start() already declares Exception.

Third, a missing class. Some screens open activities that live in plugins or modules not in this build. I catch ClassNotFoundException, print that the next screen is not in the build, and break out of the screen loop. The last screen reached is still kept and written as a PNG. An activity started by class name this way is normal app behaviour, not a bug worth a stack trace.

Fourth, repeat starts. A new start.runs property (default 1) wraps the whole flow in a loop. Each run fetches a fresh launch intent and applies the link again. It prints "== start N" so the output can be told apart. The clicks list is shared across runs, so clicks left unused in the first run carry over to later ones. That is deliberate: a user can click through the first start and then watch the second. The permission grant happens once, before the loop, which matches a single process. A missing launcher still returns early. Since the value is parsed with Integer.parseInt, bad input fails fast. last holds the final screen of the final run for the PNG. The javadoc describes the new flag and the "allow" answer.

This command is not part of the test run, so there is nothing to assert on it directly. The useful check is to run it with start.runs=2 and confirm two "== start" blocks appear. The first run should get past the permission request, the way the launcher flow in the splash tests does once permissions are granted.